The echo effect does not respect its configured start time. Each sample's start check divides the byte offset by the sample rate alone. The end check beside it also divides by the bytes per frame. For multi-byte frames, positions later in a buffer therefore count as later than they really are. The echo can switch on before the start the user set, partway into a buffer that begins earlier. Start gating should use the same sample-accurate time as the end gating and the envelope lookups, so the echo starts exactly where requested.

In every processing loop of EchoEffect the loop index `i` is a byte offset into `output` and steps by `bpf`. Each loop has two gating checks before any work is done. The end check turns the offset into seconds as `i / (format.getSampleRate() * bpf)`. `globalTime` uses `i / (bpf * sampleRate)`. The start check alone uses `i / format.getSampleRate()`, which drops the `bpf` factor. So the start comparison sees a time `bpf` times further past `output.time` than the real one. A sample that should still be skipped as `< start` can be let through early. That only happens inside a buffer that begins before the start boundary.

The cause is plain: the wrong unit in one expression. The start check treats a byte count as if it were a frame count. That agrees with the other checks only when `bpf` is 1, so the error grows with frame size.

I make the start check use the same divisor as the end check right below it, `format.getSampleRate() * bpf`. That keeps the pair consistent and easy to read together. I could pull the time into a local variable computed once per iteration and reuse it for both checks and `globalTime`. But `globalTime` uses `sampleRate` while the checks use `format.getSampleRate()`. Whether those two are always the same value still needs a look. Folding them into one would quietly change more than this bug, so I stay with the narrow fix.

The mistake appears in eight places, in both the left/mono loop and the right-channel loop of each of the four processing variants. I fix all eight, since a missed one would leave one channel or one format starting early. The right-channel loops probably begin at a half-frame offset, so `i` is not a multiple of `bpf` there. Dividing by `sampleRate * bpf` still gives the correct fractional frame time, matching the end check. The same mistake looks to be in DelayEffect, BassChorusEffect and Chorus, which have the same loop shape. Those should get the identical treatment so every effect gates start the same way.

Edge cases: when `bpf` is 1 the behavior is unchanged. When `start` is 0 or earlier than `output.time`, every sample already passed and still does. The `end` logic, including the `end >= 0` guard for "no end", is untouched. Because the start check's error only ever pushed times later, the correction can only make the check skip more samples, never fewer. A buffer that lies entirely after `start` is processed exactly as before.

A test should build a stereo 16-bit buffer whose `output.time` is a little before `start`, so the boundary falls inside the buffer. It should then assert that samples before the boundary frame come out unchanged and that the echo begins at the first frame at or after `start`. Both channel loops need checking, since the right channel's half-frame offset is the easiest place for an off-by-one at the boundary. A second case with `bpf` of 1 should confirm nothing changes there.